The slideshow adapter still calls members of other classes by names those classes no longer use: the carousel fragment's product-pick request code and the two service helpers that build image query strings. Its references need updating so the project builds and behaves as before.

Right now the adapter starts the product picker with CloudShopCarouselFragment.REQUEST_SELECT_PRODUCT. It builds the image URL from picUrl, the uuid, "/get?", ServiceUtil.getQueryPrefix(picUrl) and ServiceUtil.getQuerySuffix(picUrl). These members are being renamed across the project, in the same way that OrderPricePermission.getSingleInstance becomes getInstance in the payment list adapter. This file therefore has to follow, or it will not compile. I point the request code at prodPickRequestCode and the two helpers at getFileUrl and getServerUrl. I keep the call order and the rest of the builder, so the URL should still come out as base, id, "/get?", prefix, suffix.

The fix is only to follow the renames, not to add aliases. The request code must stay equal to what the fragment checks in onActivityResult, so I still need to confirm that prodPickRequestCode holds the same value. I should also confirm that the renamed helpers return the same strings as before. The inline comment still says "query prefix + query suffix", which is probably fine as a description of the output. A test should pin down that the built image URL and the picker result routing are unchanged.